Reading the CPU info when checking for a simulator leaves the spawned cat process and its output reader open after every call. This leaks file descriptors and child processes over repeated checks. Both should always be released, even when reading fails.

Right now readCpuInfo starts "/system/bin/cat /proc/cpuinfo" through a ProcessBuilder and wraps the process's input stream in a BufferedReader. It concatenates the lines, lowercases them and returns the result. Neither the reader nor the Process is ever closed or destroyed, on the success path or when an IOException is caught and printed. Each call therefore probably leaves a stream handle and a child process behind until garbage collection, if they are freed at all.

I'll hoist process and responseReader out of the try as nulls and add a finally block. It closes the reader, swallowing any IOException from close so it can't hide the result, and then calls process.destroy(). I'm not using try-with-resources because Process isn't AutoCloseable. Null checks cover failure before either object exists, for example when cmd.start() throws. The returned string stays the same: empty on failure, the joined lowercase text on success. A test should confirm the same output and that the reader and process are released, including on the exception path.